The channel-variant code still depends on a pattern type whose name, `OkHttpCallFactory`, is unclear: it reads like an HTTP helper but only does text matching. The project is moving to Kotlin's standard `Regex`. This file must keep working and leave no stale references to the old type. Variant grouping, quality detection and ordering should behave exactly as before.

In `VariantRegistry`, four methods read `VariantPatterns.groupPattern` into a local of type `OkHttpCallFactory` and never use it. This covers the grouping-key builder, the quality parser, the branch that follows `findVariant` with a matching id, and `orderVariants`. Once the pattern fields move to `Regex`, as other files in this effort are doing, those declarations stop compiling. They carry no logic, so I drop them instead of retyping them.

The only side effect of that read is that it forces `VariantPatterns` to initialize. In the key builder and the quality parser, the very next statements call `VariantPatterns.normalizeName` or read `VariantPatterns.qualityRegex`, which trigger the same initialization. In the `findVariant` branch and in `orderVariants`, I still need to check that any later use of `VariantPatterns` does not depend on it being initialized first. I also need to confirm that `groupPattern` and `qualityRegex` themselves get retyped wherever `VariantPatterns` is declared. Tests should pin down four things that must not change: the key joined with "|" from the prefix and the normalized name, the `qualityRegex` match on names, the ordering under the "light" `variantQuality` setting, and the result for the matching-id case after `findVariant`.